When a user likes or dislikes a video in the feed and the list scrolls before the server replies, the saved reaction can land on the wrong video. The row is reused for another video while the request is still in flight. The next bind then shows the reaction on a video the user never touched, and drops it from the one they did. The locally recorded like or dislike should always belong to the video the request was sent for. This applies to adding and to removing, in the feed and in the lightbox.

In `addLikeOrDislike` and `removeLikeOrDislike`, the holder calls `mainService.addLike` or `removeLike` with `String.valueOf(mVideo.getId())` as the object id. When a status 1 reply comes back, the callback builds a `LikeStatus` and reads `mVideo.getId()` again to set its object id. `mVideo` is a field of the recycled view holder, and `setData` reassigns it on rebind. So by the time the callback runs, the field may point at a different video. The request went out for one id, but the local status is stored or removed under another. That is the bug.

My fix is to read the id once into a final local `videoId` at the start of each method. I pass it to the request and use it in the callback, so both ends refer to the same video. Another option is to check in the callback that the holder still shows the same video and skip the local update if it does not. That would lose a reaction the server already accepted, which is worse. Capturing the whole `Video` object in a final local would also work, but the callback only needs the id, and a string is simpler. I still need to check whether other parts of these callbacks touch `mVideo`, for example to update counts or icons, since those could hit the same stale-reference problem.

`VODLightBoxAdapter` has the same pair of methods with the same pattern, so it gets the same treatment. A test should start a like, rebind the holder to a second video before the reply arrives, and then check that the stored `LikeStatus` carries the first video's id. It should do the same for removal.